MultiHolder does too many unrelated jobs. Depending on the tag passed to its constructor, it holds a session map and set for releaseSession (tag 5), two buffers (tag 7), or the shared logger and log configuration used by the tracking methods (every other tag). This makes the class hard to follow and easy to misuse, because calling a method meant for a different tag fails with a cast error. I want MultiHolder to do only its tracking and logging job, whatever tag it is given, and its class documentation should describe that single job.

Today the int constructor picks what `first` and `second` hold based on the tag. Tag 5 gets a LinkedHashMap and a LinkedHashSet. Tag 7 gets two ObjectBuffer instances. Every other tag gets LoggerHolder.instance and LogConfigHolder.config. releaseSession is synchronized and casts both fields. It always takes the UserResourceRef out of the set. When evict is true, it removes the ResourceKey entry from the map only if that entry is still the same instance, so a newer session under the same key survives. None of this has anything to do with the reporting methods that share the class.

I am dropping the tag 5 and tag 7 branches and releaseSession, which leaves only the else branch. I could keep the branches and just document them better, but that keeps the cast-based coupling that causes the problem. Any session bookkeeping that is still needed probably belongs in a dedicated class, and I need to check whether it is still called at all. With the method gone, the imports for ObjectBuffer, ContentRef, ResourceKey and UserResourceRef go too. The constructor comment changes to say that every tag gets the shared sink and log configuration used by the span and track methods.

The subtle edge case is construction. A call site that still passes 5 or 7 will compile, but it will quietly receive the logger and config instead of collections. So I need to search for constructions with those tags, and for any remaining calls to releaseSession, which will fail to compile. A test should check that a MultiHolder built with any tag, including 5 and 7, holds LoggerHolder.instance and LogConfigHolder.config.